The Bluetooth headset helper class marks its API-11 code paths with a bare numeric API level in every @TargetApi annotation. The class, the profile service listener, the headset broadcast receiver, the countdown timer's tick and the start/stop helpers all carry this literal. A reader has to know that 11 means Honeycomb, and a search for version-gated code by named constant misses these spots. I want these annotations to state the same level through the platform's named version constant, with no change in behaviour.

Right now MtcBluetooth annotates the class itself and several members with @TargetApi(11). That covers the onServiceConnected override in the profile listener, onReceive in the headset BroadcastReceiver, onTick in the CountDownTimer used for SCO setup, startBluetooth11 and stopBluetooth11. The number is correct, but it is a magic literal. Elsewhere the tick comments already talk in API levels such as 18, so readability here depends on recall. The lint-facing intent is clearer when the annotation names the release.

I'll replace each literal with Build.VERSION_CODES.HONEYCOMB. That constant is a compile-time int equal to 11, so the annotation value, and with it lint's suppression scope, stays identical. Nothing at runtime moves. I'm not touching the names with the "11" suffix (startBluetooth11, stopBluetooth11, mCountDown11). Renaming them would widen the edit and could ripple into callers or subclasses of this abstract class, which I'd have to check first. I'm also leaving the comment text about API 18 alone. This change is only about the annotations.

The one thing that has to hold is that android.os.Build resolves in this file. The import block isn't fully in front of me, so I need to confirm there is an import for android.os.Build and add one if it's missing. Otherwise the annotations won't compile. I should replace every @TargetApi(11) occurrence, including the indented ones inside anonymous classes, so none are left behind. There is no behaviour to test. A build plus a lint run showing no new NewApi warnings is enough to confirm that the levels are unchanged.